In updateBarPositions of ErrorBarRenderer, the line that fetches the chart's primary axis as an AxisScaleBase casts the tryCast result explicitly, even though tryCast already returns the requested type. The extra cast adds noise to a dense line. It should read cleanly, with behaviour left unchanged.

updateBarPositions takes the owner's parent, converts it to ChartSeries3 with ObjectConverter.tryCast, reads chart.primaryAxis, and converts that with a second tryCast to AxisScaleBase. The outer result then gets an explicit (AxisScaleBase) cast as well. The inner tryCast, which is given ChartSeries3.class, is used directly for field access (.chart) with no cast. That suggests tryCast is generic and returns the class-typed value, so the outer cast is redundant. I should still confirm the signature before relying on it.

The fix is simply to drop the outer cast and let the declared AxisScaleBase type come from tryCast. I'm not switching to a plain cast or an instanceof check, because the rest of the method uses tryCast and its null-on-mismatch behaviour should stay as it is. A null series parent would still fail the same way at .chart. Nothing else needs to change. A test only needs to check that bar positions come out the same as before, including for value type 3.